Reading the saved triggers is copied in several places. The notification listener, the create/update screen, the message-list screen and the test helpers each parse the "triggers" preference from Gson JSON themselves. Because each copy behaves a little differently, a change to how triggers are stored has to be made everywhere at once. I want one shared way to load the trigger list, so every caller gets the same result.

Right now NotificationListener.handleNotification pulls the "triggers" string out of PreferencesHelper.getPreferences, decodes it with Gson and TriggerListTypeToken, and returns early if the result is null. CreateUpdateActivity and CustomizeMessageActivity repeat that decode and fall back to an empty ArrayList. The test helper storedTriggers uses orEmpty. Every copy does the same thing in a slightly different way. I'll move the decode into PreferencesHelper as a getTriggers(context) that returns an empty ArrayList when nothing is stored. It goes there because PreferencesHelper already owns access to these preferences. Each caller then drops its Gson, TriggerListTypeToken and TriggerItem imports where they are no longer used.

In the listener, the early return for a missing list goes away. An empty list just makes firstOrNull return null, and the function still returns at that point, so behaviour doesn't change. The watermark check still needs the preferences, so I'll call getPreferences directly there. Tests should confirm three things: storedTriggers reads what storeTriggers writes, an unset key gives an empty list, and the listener still replies only when a trigger name matches the notification text, ignoring case and surrounding whitespace.